In the family group chat, a user who qualifies for the lottery never sees the lottery draw. The chat screen should check whether the current user qualifies and, if so, open the draw page. That way eligible users get their draw directly from the chat.

The chat activity's companion helpers currently handle things like hiding the keyboard and inserting member mentions, but nothing asks the award service about the user's lottery standing. The doc note ties this to the lottery click handling (CheckLotteryClickListener). So I'm adding a suspend helper that calls getUserPermission on ActivityAwardApi through the shared request helper from package o. When the response bean says the user qualifies, it shows LotteryDialog with the base URL from UrlConfig joined to the bean's url. I join the returned job so callers can sequence on it, and I import o.request for this.

I guard against a null data payload, a false qualifications flag, and an activity that is already finishing, because the dialog must not be shown on a dying window. I still need to check whether request also handles errors and cancellation. Other files have to wire the call in, probably from the click listener.

A test should confirm three things: the dialog opens only when qualifications is true, nothing happens when data is null or the activity is finishing, and the URL is the base URL joined to the returned path.